The logging utility is out of step with the reworked configuration and app-info APIs, so it no longer matches what the rest of the project calls. Callers such as the AppsFlyer manager now expect `LogUtil.isDebug()`. Info-level messages are also printed a second time at error level, which clutters logcat and makes real errors harder to spot. The utility should match the current API and log each message at exactly one level. It should also offer short debug-logging aliases and a way to detect an automated-test build from a marker file under APP_TOOLS.

Right now `logWithLevel` switches on the level, but the `case 2` branch calls `Log.i` and then falls into `case 1`. Every info message is therefore also emitted through `Log.e`. I'll add the missing break so level 2 only produces an info line. Separately, the debug check still calls `ConfigHelper.getIntConstant` and `AppInfo.currentApp`. The other classes are moving to `ConfigHelper.getInt`/`getString` and `AppInfo.current`, so this class has to follow or it won't line up with them. The public `isDebugEnabled` becomes `isDebug`, because that is the name `AppsFlyerManager2` calls now. Any other callers of the old name still need a look.

I'm adding `d` and `log` as thin aliases of `logDebug`, all going through `logWithLevel` with level 0, rather than a separate path, so behaviour stays identical. For the automated-test flag I'm reusing the APP_TOOLS marker-file pattern that `AdsTestUtil` already uses with its `_AdTest` suffix. The new check looks for `<appKey>_autoTest` next to the existing log path. I'm not recomputing the app key a second time.

The edge case is that `logFilePath` is only assigned when all the earlier debug sources fail. It is null before the debug check runs, or when ADB or another earlier source already enabled debug. In those cases the auto-test check returns false. Callers that depend on it should be reviewed with that in mind.

Tests should pin down three things. Level 2 logs once at info and never at error. The aliases behave like `logDebug`. The auto-test check is false with a null path and true only when the marker file exists.